The request builders for the camera backup/restore feature sit in a class whose name, TlvEncoder2, says nothing about what it does. Someone reading the backup screen's view model sees numbered encoder calls and has to open the class to learn that they build the backup status, backup-now, progress, restore and backup-setting requests sent on port 6037. The room schedule requests have the same problem. The builders should live under names that describe their purpose, so readers can follow the backup flow without digging. The bytes sent to the device must not change.

Right now BackupRestoreActivityViewModel imports unnamed.TlvEncoder2 and calls five static builders on it. fetchBackupStatus uses buildRequestA, backupNow uses buildRequestB, fetchProgress uses buildRequestC, restore uses buildRequestD, and setBackupStatus uses buildRequestE. Each result goes to DeviceUtils.sendRequest on port 6037 with a 20-second timeout. The class comment says each builder wraps a list with an 0xf8 header and one command field, puts it in field 0xf9, and ends with field 0xfe set to 0. So the class is really the set of backup requests, and "TlvEncoder2" names only a detail of how they are built. The trailing 2 makes it worse, because it suggests a sibling encoder whose relation to this one is unclear.

I'll rename the class to BackupRequests and update its callers. I'm keeping the builder method names A through E for now. Giving them descriptive names as well would be a good follow-up, but this step only fixes the class name. That way the call sites change only in the qualifier, and a reviewer can confirm at a glance that each view-model method still calls the same builder. I'm also not splitting the class or merging it with the room schedule builders. Those build a different request family, so PacketBuilder2 becomes RoomScheduleRequests in RoomScheduleViewModel as its own rename.

Inside the class, each builder calls encode through the class name. Those calls have to be requalified too, or the class will not compile. The class comment also warns that the header arrays are shared static state, where changing an element alters every later request. A plain rename leaves that behaviour exactly as it is, and I'm not touching it here. I still need a project-wide search for any other reference to TlvEncoder2 or PacketBuilder2, since other files probably use them and will fail to compile after the rename. ProGuard or keep rules and any reflective use of the class name also need a look.

Nothing in this view model changes other than the import and the five qualifiers. Ordering of calls, schedulers, timeouts, ResponseParser mapping and the socket all stay the same. The arguments are the same as well: cameraInfo getters in some methods, the cached camId, saveAccount and savePassword fields in others.

For tests, the important property is that the bytes do not change. A test should call each of buildRequestA through buildRequestE on BackupRequests with fixed inputs and compare the output against byte arrays captured from the current TlvEncoder2 before the rename. The same kind of check should cover buildScheduleQuery on RoomScheduleRequests. A check that the 0xf9 and 0xfe fields come in that order would also guard the framing described in the class comment.